On the second-password screen, pressing "send code" starts the countdown and requests an SMS token. If the token in the response is missing, malformed or cannot be decrypted, nothing tells the user: the error is only printed and the button stays locked for the whole countdown. A network error on the request behind the later callback is also silent. The countdown keeps ticking after the screen closes. Failures should show a "获取验证码失败" message. A decryption or parsing failure should unlock the button at once, and the timer should stop when the screen closes.

Right now the click handler calls timeCount.start() and then GetSendMessageToken(). In the success callback, when code is "1" or "1.0", the code reads data, secretToken and key before the inner try. So a JSON problem there is not handled by the catch next to it. Only the decrypt call and getVerificationCode() sit inside that try. When they throw, the catch just prints the stack trace. The user sees nothing and the countdown runs to the end. The later onError callback has an empty body. The activity has no onDestroy override, so timeCount is never cancelled when the screen goes away.

I will move the data reads inside the try, so any failure while preparing the token goes to one handler. That handler shows "获取验证码失败", calls timeCount.cancel(), and then calls timeCount.onFinish() by hand. I call it by hand because cancelling a CountDownTimer does not run onFinish, and onFinish is probably where the button gets unlocked and its label restored. I still need to check that onFinish only resets the UI. I will not move timeCount.start() to after the request. The lock-first behaviour is intended, so an ordinary request failure still keeps the button locked, and the comment at the click site will say that. In onError I only show the toast and do not reset the timer. I will also add onDestroy to cancel timeCount when it is not null.

A test should check three things. A response with a missing or bad token shows the toast and unlocks the button right away. A network error shows the toast while the countdown keeps running. Closing the activity during the countdown stops any further ticks or onFinish callbacks.